The HTTP callbacks, such as the channel-list callback in TvStationActivity, extend an opaque base class b.d.a.a.b.c_2 and override two methods that are both named a. It is hard to see which one handles errors and which handles replies. They should use clearly named callback and parser types with descriptive method names.

Right now ChannelsCallback extends b.d.a.a.b.c_2<String> and takes a b.d.a.a.b.d_2 in its constructor, which it passes straight to super. The error path overrides a(Call, Exception, int) and shows a "链接服务器失败！" toast. The reply path overrides a(String, int), parses BaseResp<String> and otherwise sends the reply to the shared handler. Nothing in these names tells a reader what the class does, and overloads that share one name make it easy to override the wrong one. The same pattern is repeated in EmptyCallback, LoginCallback, DeleteCallback, VideoHomeCallback, TopicListCallback, VideoListCallback and FavoriteCallback.

I am moving all of these callbacks together to lib.net.http.client.callback.ResponseCallback and ResponseParser, with onError and onResponse as the override names. Doing it in one pass matters: if the base class is renamed while some subclasses keep the old a overrides, those subclasses stop compiling. Only the names change here; the method bodies stay as they are. The @Override annotations will catch any signature mismatch. Call sites that build these callbacks, and probably the request builder that calls them, also need checking so they pass a ResponseParser. Tests should confirm that network failures still reach onError and still show the same toast, and that successful replies still reach onResponse.